The view lookups in SelectCottonActivity's findViews, and in similar activity setup methods, wrap every findViewById call in an explicit cast that adds noise. Lint and IDE inspections flag these casts as redundant. The lookups should read cleanly without changing which views get bound.

Right now findViews assigns refreshLayout, cancelText, sureText, emptyView, titleText and recyclerView by casting each findViewById result to the field's type, for example (SmartRefreshLayout) or (TextView). emptyView even gets a cast to View, which adds nothing. With the generic findViewById, whose return type is inferred from the assignment target, all of these casts are redundant. I plan to drop them and keep the same ids, including the fully qualified com.solvirio.and.R.id.tv_sure, which I leave as it is.

Behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities with this pattern, such as CardVoucherActivity and MallCategoryActivity, both for fields and for unused locals. No new test is needed. It is enough that the build compiles and these screens still bind their views.